AccountClient reads and deletes a user's custom navigation tabs with its own copy of the query logic: paging through rows, ordering them, and filtering by owner. The same work is probably already done for the same user by OwnerRepository. The goal is a single source of truth for listing and deleting tabs, so the two paths cannot drift apart. Callers should see no change in behaviour.

Today fetchAllTabs selects from custom_navigation_tabs filtered by owner_id. It orders by created_at and then id, both ascending, and reads ranges of 500 rows until a page comes back with fewer than 500. deleteTab deletes where owner_id and id both match. OwnerRepository's companion probably offers equivalent fetchAllTabs and deleteTab operations keyed on an owner instance. So I will build one OwnerRepository for this userId and forward both calls to the companion. I won't keep a second hand-written pager. The Order import then goes away. saveTab stays on table() as it is, because nothing suggests the repository handles upserts.

The open question is the second constructor argument. I'm passing 1, but its meaning is unclear, so I'm marking it in a comment as a first-phase guess to be confirmed. I still need to check that the companion keeps oldest-first ordering with id as the tie-breaker. I also need to check that it pages to completion rather than stopping at a fixed limit. Tests should cover a user with exactly 500 tabs, one with 501, and one with none, and assert order and completeness. Deleting by id must leave another user's row with the same id untouched.